Fragments and view holders cast every binding field back to its widget type (CardView, CheckBox) before using it, as if the bindings exposed plain Views. The bindings should give callers correctly typed views so setup code reads cleanly and a wrong cast cannot slip in unnoticed.

In McqsFragment, each of the six test cards (btnPhdSurvivalTest, btnPostqRevisionTest, btnNationalTest, btnPostqualTest, btnInternationalTest, btnPhdPublicTest) is read from this.binding and cast to CardView before a TestCardListener or McqsCardListener is attached. DashboardFragment does the same for its five cards, and ChoiceViewHolder casts binding.root to CardView and binding.checkBox to CheckBox. These casts probably exist because the binding classes declare their fields as a general View type. So the fix belongs in the binding classes: declare each field with its concrete widget type, and the casts at the call sites become unnecessary and can go.

The other way, a typed getter or helper at each call site, would keep the noise and spread it around. With typed fields, each assignment to the local CardView card compiles as is. The listener codes and the order they are wired in stay the same. The binding classes that are not shown need a look to confirm each field's declared type matches its layout. Imports that no longer get used, such as CheckBox and CardView in ChoiceViewHolder, can be dropped. A test should check that each card still fires its listener with the same code.